The bargaining popups, including the effect-promote popup, are built through an unreadable builder chain (nm.b_2.b_3(context).Z(true).o0(...).M(false)...r(...)). This hides what each setting does and makes the popups hard to maintain. They should use XPopup's named builder API directly, with the same display behaviour as today.

In FCBargainEffectPromotePopupView's companion, the show helper computes maxHeight, which is 0 in the non-bottom branch. It then chains Z(true), o0(maxHeight) and M(false) on nm.b_2.b_3(context), calls M(true) again, and passes popupView to r() before casting and calling show(). By how the calls line up in this file and the other bargaining popups, Z is hasShadowBg, o0 is maxHeight, M is dismissOnTouchOutside, r is asCustom, N is show, and i0 is moveUpToKeyboard. I'll swap in XPopup.Builder(context) with those names and add the com.lxj.xpopup.XPopup import. The maxHeight value and the call order stay exactly as they are.

dismissOnTouchOutside is still set to false and then to true. It's redundant, but I'm keeping it so the behaviour doesn't change, since the last value wins. The same mapping applies across the sibling popups. In FCBargainAccountBindPopupView I also rename the override I() to onDismiss() and the call p() to dismiss(). Any other uses of nm.b_2 probably still need a look. A quick manual check should confirm that the popup still opens with a shadow, keeps its height cap, and closes on an outside tap.